The Facebook banner adapter, like the other mediation adapters in the SDK, still writes its logs through the old `AdLog` helper from the `logging` package. The rest of the code logs through the shared utility logger, so adapter output is filtered, tagged and switched on or off separately. We want every adapter, including this banner adapter, to log through the shared logger at the same severity as today. The messages and the load, failure and click behaviour must not change. Then one logging setup covers all ad networks.

Right now `FacebookBannerAdapter` imports `logging.AdLog` and calls `AdLog.info`, `AdLog.debug` and `AdLog.warn` at every point that matters. That covers the load entry point, the invalid-extras and null-context failures, the non-personalized check, the webview rejection and the banner height checks. It also covers the choice between a bid request and a plain request, the `onAdClicked`/`onAdLoaded`/`onError`/`onLoggingImpression` callbacks, and the container checks in view registration. None of these calls changes behaviour. Each only writes a line, most of them just before a `notifyNativeAdFailed`, a notify call or a return.

The need is consistency. Adapter logs go through a helper that differs from the project's `com.xiaomi.utils.Logger`, so they don't follow the same configuration. I'll swap the import and map each level one to one: `info` becomes `Logger.i`, `debug` becomes `Logger.d`, `warn` becomes `Logger.w`. Keeping the severity means anyone filtering logcat by level sees the same lines as before. Before I lean on it, I need to confirm that `Logger` has static `i`, `d` and `w` methods that take a tag and a message.

I could also clean up the odd spots while I'm here. The plain, non-bid banner request is logged at warn as "loaded->request facebook banner ad", while the bid branch logs at debug. Raising or lowering levels, or rewording messages, would make the migration harder to review. It would also no longer be a straight swap. So I'll keep the text and the levels exactly as they are, and that includes the warn on the plain request. The comments describe real behaviour, such as the `Boolean` cast on `is_non_personalized_ad` throwing on a null or non-Boolean value, and only the first banner size being considered. Those comments stay untouched because none of that logic changes.

The same swap has to happen in the other adapters. `FacebookInterstitialAdapter` and `MyTargetBannerAdapter` use the same info/debug/warn/error names. MyTarget also uses `AdLog.errorWithThrowable`, which should become `Logger.e` with the throwable as the third argument, so I need to check that overload exists. `AdmobBannerAdapter` uses different names, `AdLog.l` and `AdLog.f`. I'll map `l` to `Logger.d` and `f` to `Logger.e`, because those look like the nearest levels. Any other adapter still importing `logging.AdLog` needs the same treatment. Once nothing references it, I should check whether the `logging` package is still needed anywhere.

On edge cases, string concatenation inside the messages still runs at each call site. An example is `onError` building its text from `adError.getErrorCode()` and `getErrorMessage()`. Since `adError` is used right afterwards for the notify call anyway, nothing new can fail there. The swap adds no new null handling and no new branches.

Because the logic doesn't change, the tests should pin down the behaviour that surrounds the logging. An invalid-extras or null-context load should still produce `notifyNativeAdFailed("10009")`. A true `is_non_personalized_ad` should still give "10016". An unsupported first banner height should still give "20004". An explicit false `support_webview` should still fail with "webview not supported". A build plus a search finding no remaining `logging.AdLog` imports confirms the migration is complete. If the test setup can capture `Logger` output, a check that key messages such as "load Fb banner" still come out at their expected level would guard against a level being mapped wrong.